The video sharing gallery can crash or persist corrupted data when the gallery list or the blacklist hashtable changes while a background save is running. Saving should see a consistent snapshot and no longer race with other threads.

Right now the Runnable posted to `handler` calls `saveList(preferencesKey, list)` with no guard. Another thread can therefore change that list while it is being serialized. Probably the same `lock` object guards other access to the gallery lists, which would make it the right monitor to hold for the save. The code that saves the blacklist has a similar problem. It sizes a `String[]` from `hashtable.size()` and then iterates `hashtable.values()`. Although `Hashtable` methods are synchronized one at a time, iterating its values is not atomic. A concurrent put can make the array too small and throw an index exception, or it can break the iteration.

For the list, I take the existing `lock` inside `run()` rather than making the whole posting method synchronized, because the work happens later on the handler thread. For the blacklist, I synchronize on the `hashtable` itself. That is the monitor `Hashtable` already uses internally, so its own mutations are blocked while I size and fill the array. Only the copy stays inside the block. The Gson serialization and the write run outside it, which keeps the hold short. I should still check that other writers to the gallery lists really take `lock`. A test should modify the blacklist from a second thread during a save and confirm there is no exception and the saved JSON matches one complete state.